In the splash screen's app-open reporting and in the registration send, the map of POST form values handed to AsyncRequest is called `result`. That reads like a response holder and misleads anyone tracing what goes out versus what comes back. Rename it so it reads as request parameters, with no change in behavior.

Today SendAppOpenData builds a HashMap named `result` and puts the URL-encoded encrypted request string into it under AppConstant.JN_REQSTR. It then passes that map to AsyncRequest as the POST data. The server's reply comes back separately through asyncResponse as `output`. So the name `result` is backwards: the map holds outgoing request parameters, not a result. RegistrationFragment.LoginDataSend has the same pattern. There the map is also `result`, filled under "ReqStr" from getEncriptionNextBus, so I rename it in both places to keep them consistent.

`params` says what the map is and stays short. It is a pure local rename. The keys, encoding, encryption calls, the boolean passed to AsyncRequest, and the callbacks all stay the same. The only risk is a leftover use of the old name, and the compiler would catch that. No new test is needed beyond the existing request behavior staying identical.